Several places in the code store a value in a local variable only to return it or pass it on at once, for example the bitmap display task in the photo loader thread. This clutters the code. Inline these variables so the intent is clearer, without any change in behavior.

In PhotoLoaderThread, once a bitmap is loaded, the code checks that the image view still maps to the same URL in owner.imageViews. If it does, it builds a BitmapDisplayTask, stores it in localBitmapDisplayTask, and on the next line hands it to runOnUiThread on the owner's activity. The variable is used only that once, so it adds a name and a line without making anything clearer. I will pass the new task straight to runOnUiThread. The construction still happens only inside the URL-match check, so a view that has moved on to a newer request still gets no stale bitmap.

The same pattern appears elsewhere, and I will clean it up in the same sweep: md5's byte array, the apk path in DownloadTask, the device id in ContextUtil, the File returned by CacheManager, the SoftReference in SoftMapThreadLocal's initialValue, and the cache file path in UploadManager. In each case the expression and its order of evaluation stay the same. The existing tests should pass as they are. If one is added, it should confirm that a bitmap is shown only when the requested URL still matches.